The anchor shop order list handles taps through a RecyclerView item-touch listener built on an unclearly named library class with an opaque method `t`. Order-row taps should go through the adapter's normal child-click callback, like the other list screens, so the handler is readable and uses the library's standard API.

Right now `MineAnchorShopListFragment` creates `ShopOrderAdapter`, sets it on `mRecyclerView`, and then adds an anonymous subclass of `com.chad.library.a.a.f.a_2` as an item-touch listener. It is unclear what that class is. Its `t(adapter, view, position)` override casts `view.getTag()` to `MyAnchorShopEntity.OrderListBean` and calls `view.getId()`, but it does nothing with either result. I want to register the same body with `shopAdapter.setOnItemChildClickListener` as a lambda and rename the parameter to `v`. That ties the callback to the adapter that owns the rows. I am not writing a new touch listener on the RecyclerView because the adapter already exposes this callback, and the sibling screens (mounts, store goods, notifications, fans and others) are moving to it in the same way.

One edge case: child-click callbacks probably fire only for child views that `ShopOrderAdapter` registers for clicks, so I still need to check what it registers. The cast still throws if a clicked view's tag is not an `OrderListBean`. A test should tap a registered child of an order row and confirm the listener receives that view and its position, and that the view's tag is the row's `OrderListBean`.